When a Baidu location attempt fails, no listener hears anything, so a caller waiting on getLocation never learns the attempt ended and can stay stuck in its waiting state. Every attempt, successful or failed, should reach the current listener.

Right now onReceiveLocation always stops the client. It then calls the listener only when the loc type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Any other result is dropped without a word, and the class doc even states that a failed attempt reaches no listener. That is the cause: a screen that starts a fix and waits for myLocatin, probably behind something like a progress dialog, never gets a reply on failure. I will drop the type filter and keep only the null check, so the latest listener hears about every attempt. I will also update the doc comment to match.

The catch is that a failed result carries no real coordinates and probably null address fields. The listener signature passes no loc type, so callers cannot tell a failure from a fix. I still need to look at each myLocatin implementation and make sure it copes with null strings and meaningless coordinates.

A test should pin down two things. A failed fix still invokes the listener exactly once. A listener set after getLocation but before delivery is the one that gets called.